The product details navigation code refers to the navigation controller, the graph builder and the NavHost composable by short names whose meaning is unclear: y1, t1 and h1.t. A reader cannot tell what any of these are, and the code does not line up with the public API of the navigation library. The file should use the library's real public types and function for the controller, the graph builder and the host. The graph, the transitions, the arguments and the flags should all stay exactly as they are. This matters so the code is readable, can be checked against the library's documentation, and matches the cleanup happening in neighbouring files.

Right now ProductDetailsNavGraph imports androidx.navigation.compose.h1, androidx.navigation.t1 and androidx.navigation.y1. It uses y1 as the type of navController in restartNavHost, renderNavHost and registerProductDetailsDestination. Inside the remembered Function1 it casts the builder argument to t1. It then calls h1.t with the controller, ProductDetailsGraph.INSTANCE, the modifier, the four transitions, the remembered builder, the composer and the packed flags. None of those names says what it is. From how they are used, y1 is the controller handed to the host, t1 is the receiver that destinations get registered on, and h1.t is the NavHost composable itself.

The fix is to name them by the library's public API: NavHostController for the controller, NavGraphBuilder for the builder, and NavHostKt.NavHost for the host call. I'm picking NavHostController rather than the base NavController on purpose. The bottom bar code in MainContentKt takes a plain NavController, and that is fine there because it only needs the base type. Here, though, the value is passed straight into NavHost and on to ProductDetailsNavigationGraph.addDetailsDestination, so the host-specific type is the honest one. I still need to look at addDetailsDestination to confirm its parameter types are NavGraphBuilder and NavHostController. If they are spelled the old way there, that file has to change at the same time or nothing compiles.

Behaviour must stay the same, so I'm leaving every argument to the host call untouched. That includes the nulls, the transition order, the 0x36d80030 base mask, the (flags & 14) controller slot, the ((flags >> 6) & 896) modifier shift, and the trailing 0 and 7224. The comment about the modifier slot moving from 16384 to 256 stays accurate because the arithmetic does not change. The restart entry point still ORs in bit 0 before w3.a, and the getClass null checks on the first four parameters and on graphBuilder stay where they are.

There is one edge case to keep in mind. The builder lambda still does an unchecked cast from Object to NavGraphBuilder. If the host ever passed something else, it would throw ClassCastException, exactly as the cast to t1 would have. Renaming adds no new failure mode. I'm also deliberately leaving the other short names in this file alone: r, w3, s4, y and androidx.compose.runtime.t. They belong to the Compose runtime, animation and UI rather than to navigation, and mixing them in would widen this change beyond its purpose.

Beyond this file, every caller of renderNavHost has to pass a NavHostController. That is probably the product details screen code, which is getting a similar cleanup: Unit.INSTANCE replacing Unit.a, and AppCompatActivity replacing the activity type named c. I'll check those callers so the types agree across files.

For tests, compiling against the real navigation artifact is the first check, since the old names would not resolve there. Beyond that, a Compose UI test should render renderNavHost with a test NavHostController and confirm that the details destination is registered and becomes the start content. It should also check that passing the default bit 16 in defaults substitutes r.M0 for the modifier. A second test should call restartNavHost and confirm it recomposes with the same arguments and returns Unit.INSTANCE. That pins down that only the names changed and the wiring did not.